The options menu in the base ABook activity identifies its about, help and preferences items by bare offsets from Menu.FIRST. The same offsets are repeated in onCreateOptionsMenu and onOptionsItemSelected, and a comment has to explain which number means what. The preferences screen is also started with a bare request code of 0. This is fragile: a typo or a clash with ids or request codes used elsewhere would break menu handling without any warning. Menu item ids and the settings request code should be defined once, by name, and shared across the app.

Right now onCreateOptionsMenu adds three items. Preferences has id Menu.FIRST + 4, help has Menu.FIRST + 1 and about has Menu.FIRST. The third argument sets the display order, so preferences appears first. onOptionsItemSelected then compares getItemId() against those same three expressions. The only link between the two methods is a pair of comments: one in onCreateOptionsMenu lists "1 = about, 2 = help, 5 = preferences", and one in onOptionsItemSelected says the ids must match. showPreferences starts PreferencesActivity with startActivityForResult and request code 0. Nothing enforces that the two methods agree. Any subclass or other activity that adds its own items or request codes has to know these numbers by convention.

I want these as named constants in the project's shared Constant class in com.alvira.android.abook.utils: MENU_ID_ABOUT, MENU_ID_HELP, MENU_ID_PREFERENCE and REQ_SYSTEM_SETTINGS. Both methods and the startActivityForResult call then refer to the names. A shared class fits better than private static fields in this abstract class. Other code, such as whatever handles onActivityResult for the settings screen, can then refer to the same request code.

The constant values must stay equal to what is used today: 1, 2 and 5 for the menu ids, and 0 for the request code. That way subclasses that still compare raw numbers, or that add items with neighbouring ids, keep working. I still need to check whether Constant already defines these names or needs them added. Display order is unaffected. The comment in onOptionsItemSelected should no longer quote FIRST + 4. It should just say preferences has the highest id but is listed first. A test should confirm that each constant matches its previous value, that selecting each item dispatches to the right show method, and that the settings launch uses REQ_SYSTEM_SETTINGS.